The DAO accessors on AppDb have swapped names. pixmapDao() hands back the DAO for the Project table, and projectDao() hands back the one that writes pixmaps. Every caller reads wrong and is easy to misuse. Each accessor should return the DAO its name promises, and the callers and tests should use them accordingly.

Right now the ProjectDao interface is documented as implemented by PixmapEntityDaoImpl. It declares insert(PixmapEntity), deleteById, deleteBitmapFromProject and deleteUnused. Meanwhile the project operations (getById, update, deleteProject, insert(Project)) are reached through pixmapDao(). So SaveProjectTest loads a Project row with db.pixmapDao().getById(id), which is backwards. I'm fixing the naming at the source instead of adding wrapper aliases. Aliases would keep both confusing names alive. So ProjectDao will declare insert(Project), update, getById and deleteProject. The pixmap operations move to the pixmap DAO, where deleteBitmapFromProject is probably better called updateProjectId, since it only resets a project id.

Every caller has to flip. That includes MyProjectsFragment, renameProject, deleteSelectedProjects, DeleteUnusedImagesAction, MainFragment, and the tests KeptWorkTest, MyProjectsTest, AppDbTest and SaveProjectTest. In SaveProjectTest only the two getById lookups change, and the assertions on title, viewPortW, paths and thumbName stay as they are. AppDbTest should pin down that projectDao() round-trips insert, rename and delete of a Project row. It should also check that pixmapDao() deletes only the unused pixmaps.